The image display options now live in their own class in the common image package, not as a nested class of ImageConfig. The sales broker rank adapter still uses the old nested reference, so its avatar loading no longer matches the shared library. Point it at the new location so the app compiles and avatars keep their default look.

In the sales broker rank adapter's row binding, when the item is non-null, the avatar is loaded through ImageDisplay.display with ImageConfig.ImageOptions.defaultOptions, imported from com.support.common.util.ImageConfig. The options class has moved to com.support.common.image.ImageOptions, and the other screens being updated with this (the red packet detail activity, the personal center fragment, the workbench fragment) all reference ImageOptions.defaultOptions or headOptions directly. I swap the import and use ImageOptions.defaultOptions, which keeps the same preset name. The rank text, parent name and the null-item behaviour stay untouched.

I considered keeping a forwarding nested class in ImageConfig. That would hide the move and leave two paths to the same presets, so a direct reference is cleaner. One other adapter imports ImageOptions from com.rensatra.yunxiao.util and uses DEFAULT_OPTIONS, so it is worth a look whether both classes are meant to exist. Testing here is mainly compilation. A quick visual check that rank avatars still show the default placeholder would be enough.